The branch and course screens have three faults. If the branch detail request fails, the "获取数据失败" error view appears, but the empty branch page still shows beneath it. With more photos than the carousel holds views for (it holds at most eight), the pager offers extra pages that repeat earlier photos instead of ending at the last one and wrapping to the first. On 我的课程, tapping a category header does nothing, so the user cannot reach the full list for a category. Each of these should behave correctly and be covered by a test.

In BranchDetailActivity, the onError callback for findBranchDetail makes view_storedetails_netmessage visible and calls showNetError("获取数据失败"). It never touches list_store, so the list stays visible under the error view. The fix is to hide list_store in the same callback. The existing retry test already checks that the error view goes back to GONE after a reload. I should still check where list_store becomes visible again on a successful load, so that a retry brings the page back.

The carousel adapter's getCount returns photoArrs.length, but items holds at most eight views. instantiateItem and destroyItem take the position modulo items.size() to stay in range, which papers over the mismatch. The result is that ten photos give ten pages, and pages 8 and 9 reuse the first two views. I will make getCount return items.size(), so the page count matches the views that exist. I'll keep the modulo, since it is now harmless. Another option is to build a view for every photo, but the eight-view cap seems deliberate, so I'll respect it. With eight or fewer photos nothing changes, because items.size() already equals photoArrs.length. The wrap to the first page probably comes from the auto-advance timer stepping past the last page. I need to confirm that it computes the next page from the adapter count and not from the photo array.

For the courses screen, StickyGridHeadersGridView draws its headers itself and handles touches on them. A tap therefore never reaches the tv_myclass_title_all view inside the header, even though that view has its own click handler. The grid exposes setOnHeaderClickListener. In NewMyClassActivity I'll route a header tap to the header's 全部 view and call performClick on it, but only when that view is VISIBLE. A category with no 全部 shown must not start navigation. Reusing 全部's existing click handler keeps a single code path for opening the category.

Tests go in BranchTest. The first test has the stub server fail PartyBranchInfo/findBranchDetail, waits for "获取数据失败", and asserts that list_store is GONE. The second sets ten copies of a photo URL on the first branch and calls setCurrentItem(8) on tuijian_pager. With eight pages this clamps to the last page. After idling the main looper for 2500 ms, it asserts that the current item is 0. Before the fix, page 8 is valid, the pager sits there, and the assertion fails.

The header test needs the most setup. I'll move the login-and-open-courses steps from homeCoursesOpenVideoDetail into a courses() helper and reuse it. The grid only lays out its in-list headers as it draws them, so the test draws the activity with Phone.screenshot first. It then asserts that 全部 has the same left offset in the stickied header as in the header at position 0, so the header drawn in the list matches the pinned one. The grid probably ignores touches until its window has focus, so I'll call callWindowFocusChanged(true) through ShadowViewRootImpl the way a real phone focuses the top screen. After that, a down and up at (100, 20) lands on the header, and the test waits for "短发造型", which shows the whole category was listed.

Other things to check: the added imports (ViewPager, MotionEvent, StickyGridHeadersGridView, Shadow, ShadowViewRootImpl, Duration, Collections) should all be used. String.join and Duration also need a language level that supports them in the test sources.